The room settings tests cover renaming a room, but two other behaviours have no coverage. First, when the owner flips a permission switch, the new value should be saved on the server and in the local room store, and the other members should receive both a room-info update and a system message reading "房主修改了部分房间权限", which also appears in the chat. Second, a member who is not the owner should be refused the settings entry with "只有房主才能使用该功能" and should never see the settings screen. A leftover debug print of the screen in the rename test should also go.

The test class today drives a real host through an owner's room. The rename test taps the lock icon, confirms, waits, and then checks the server detail, `useRoomStore.roomInfo`, the rendered screen, and the group custom messages received by a second user `b`, looking for `ROOM_INFO_UPDATE`. A stray `println(host.screen())` is left in that test, and the assertions already pass the screen text as their failure message, so the print only adds noise and I'll remove it.

For the permission switch I'll reuse `ownersRoom`, which returns the token, the rid and the second user. I open 权限设置 and confirm that "手动加入游戏席" is listed. Then I tap `.x-switch`. I'm probably relying on the tap landing on the last switch in the list, which I take to be the manual-join one. That is a fragile assumption, so I'll write a comment explaining it rather than add a new selector to the app. I'll wait 1500 ms and then assert at every layer. The server detail should have `allowManualJoin` set to true, and the store should say the same. `b` should get a `ROOM_INFO_UPDATE` and also a `ROOM_SYSTEM_MESSAGE_DESC` whose text is exactly "房主修改了部分房间权限". The screen should show "[系统消息]:房主修改了部分房间权限". Checking only the server would miss a broken announcement, and checking only the screen would miss a save that never reached the backend.

The non-owner case can't use `ownersRoom`, because there the signed-in user is the owner. Instead I'll create an owner with `Users.create`, give it a nickname, and create the room through the API with `post("client/clientRoom/createRoom", ...)` and a game-room payload. After that I sign in a different phone number through `AppUnderTest.signIn`. I also set `userInfo.isCheckIdCard = true`, since the join flow probably needs ID verification first. Then I reLaunch the home page and join by code through the tab bar: 加入房间, type the rid into `.x-code-input-field`, 确定. Once in, I enter the room and tap the popup menu icon `room-popup-menu-4-default.png`. The assertions are that the refusal text "只有房主才能使用该功能" appears and that "房间设置" does not, which is the reason I need `assertFalse`.

Edge cases to keep in mind: the phone numbers must differ from those in the other tests so the users don't collide. The waits are fixed delays, so the store and message assertions depend on the save having finished in time.